The enrollment processor talks to the enroll endpoint through classes and methods with meaningless one- or two-letter names: `y.a`, `a0`, `e`, `c(...)`, `f(...)`, `F(...)`, `response.g.m()`. The JSON parser, app context accessor and toast helper are referenced the same way. Nobody can tell from the code what these calls do, and a small mistake in a header or callback is easy to miss. The file should call the HTTP client, the JSON parser, the app context accessor and the toast helper by their readable public names. Request headers, the signature, the body, progress reporting and callback behaviour must stay exactly the same.

Right now the enrollment flow builds its request with `new y.a()`. It sets the URL with `f`, headers with `c`, and the POST body with `e`, then gets the request with `a()`. It obtains a call through `getApiClient().a(i)`, casts that call to `x`, and starts it with `F(callback)`. The callback implements `e` and receives `o.d` and `a0`. It reads the body through `response.g.m()` and closes it with `response.g.close()`. Parsing uses `a.parseObject`, the device id comes from `d.C()`, and failure toasts go through `ToastUtils.b`. All of these names are unclear. Reviewing whether a header is really a header or the body is really closed means guessing.

These are the OkHttp request, call and callback types, fastjson, the app-context accessor and the toast utility. So I'll switch to their readable forms:
- `Request.Builder` with `url`, `header`, `method` and `build`
- `Call`, `Callback`, `Response`, `MediaType.parse` and `RequestBody.create`
- `response.body().string()` and `close()`
- `JSON.parseObject`, `AppUtils.getAppContext()` and `ToastUtils.showShort`

The other processors and `HttpUtils` get the same treatment. Keeping the vocabulary identical across them means one reading covers all.

One thing I could keep is the cast to a concrete call class before starting the request. I won't. `Call` already exposes `enqueue`, so the cast adds nothing. I'll call `enqueue` directly on the `Call` returned by `newCall`.

For headers, I pick `header` rather than `addHeader`. Every name here is set once, so the replace semantics of `header` cannot drop anything. The values are untouched:
- Content-Type is `application/json`, and X-Device-Key comes from `Config.DeviceKeyIdentifier`.
- User-Agent is computed once from the session id and reused.
- `did` is sent as a header.
- `x-face-sig` signs `userAgent + did + "register"` in that order with `SessionPrefs.getCurrentClientConfig()`.

The comment warns that changing the order changes the value, so I keep that expression character for character. The device id now comes from `AppUtils.getAppContext()`. I'm assuming it returns the same application context the old accessor did, and that needs a look.

Edge cases stay as they are. The body is still read fully to a string and closed before parsing. A missing `scanResultBlob` still throws from `getString` and ends in `onError`, even when `success` is true. On an unsuccessful session status, the code still cancels pending requests and cancels the callback. It shows the status in a short toast and calls `onFail` then `onComplete`. On network failure, it still cancels the callback and calls `onError` then `onComplete`. Upload progress is still reported as `progress / total` through the progress body wrapper. The JSON media type string stays `application/json; charset=utf-8`.

Everything else that references the old names has to move together: `HttpUtils`, `LivenessCheckProcessor`, `KYCProcessor`, and probably the networking helper's client type. `getApiClient()` must return something with `newCall`. The build also needs the OkHttp, fastjson and Gson dependencies exposed under their public packages. I'll check that `ProgressRequestBody` accepts an OkHttp `RequestBody`.

A test should capture the built enroll request and check several things:
- The URL ends in `/enroll` and the method is POST.
- The media type and JSON body are as before.
- Each header is present exactly once with the expected value.
- The `x-face-sig` value equals a signature over userAgent, did and "register" in that order.

With a mock server, it should check that a success response reaches `JSON.parseObject`. It should also check that a response missing `scanResultBlob` leads to `onError`, and a connection failure leads to `cancel`, `onError` and `onComplete`.